When a player without the spawnershop.place permission places a typed spawner item, such as a Blaze spawner, they get the "no permission" message, but the block still goes down as a plain pig spawner and the typed item is used up. Refuse that placement instead, so the player keeps the item.

In onPlace, a chain of check calls tests the item's lore against each mob name. When the lore matches but the player lacks spawnershop.place, check sends the permission message and returns false. The chain then moves on to the later names, and none of them can match the same lore. Nothing cancels the event, so the server places its default pig spawner and takes the item. I add a final branch after the Giant case. If the player lacks the permission and the lore starts with Spawners.spawnerLore(""), the typed-spawner prefix, I cancel the event. This is simpler than having check cancel the event, since check has no access to the event. Plain spawners with no lore still place normally.

I also update the comment in check. A test should confirm three things: the unpermitted Blaze placement is cancelled and still sends the message, a plain spawner without the permission is not cancelled and stays a pig, and a permitted placement is not cancelled.